The hand-maintained binding classes still use clumsy names such as callbackArg_0, codeVal, d0 and viewModelJavaLangObjectNull, and a throwaway local that holds the edit text. They make simple null-guarded writes to LiveData hard to read and review. The wanted outcome is names that say what each value is, such as the typed code and whether a view model is present, with behaviour unchanged.

In the promotion code dialog, mEditTextListener's onChange reads the text of codeInput through an extra local called callbackArg_0 and stores it in codeVal. It then copies the field viewModel into viewModelVar and checks it for null. Next it fetches getText() into d0, checks that for null, and calls setValue with a redundant String cast. The logic is fine, but the names hide it. I rename the values to code, viewModel, hasViewModel, text and hasText, read codeInput directly, and drop the cast. To keep the local named viewModel, I reference the field as PromotionCodeDialogBinding.this.viewModel, because the local would otherwise shadow the field and read itself. The other binding classes get the same treatment: every "xJavaLangObjectNull" flag becomes "hasX", and so does SelbeVexBinding's variant with underscores. Each rename has to cover both the declaration and every use inside the guard.

Behaviour must not move. The two null guards stay, and setValue still fires onChangeViewModelText. The existing comment explains that TextViewBindingAdapter.setText skips unchanged text, so that round trip still does not loop. A test should type into codeInput and check that viewModel.getText() holds the same string. It should also check that a null view model, or a null LiveData, is silently ignored.